The PIN tests drive the keypad by calling `press(digit)` on the pin lock view directly. That call skips the path a real user takes: finding the key that shows the digit and tapping it. The keypad's internals are probably changing, and the tests should not depend on that method. They should enter digits the way a finger does, so that they still check the screen's real behaviour.

Today `CodePinActivityTest` enters each PIN digit with `pinScreen.binding.pinLockView.press(digit - '0')`, and the wrong-PIN test does the same with `wrong.binding.pinLockView`. `ActivationCodePinActivityTest.enter` uses that call too. This ties the tests to a method on the lock view rather than to what the user sees and touches. If the keypad widget changes, the tests break, or they keep passing while real taps fail. I want a helper in `testing.SignedIn` that searches breadth-first from a root view for a `TextView` whose text equals the given string. It calls `performClick` on that view and throws an `AssertionError` naming the text if nothing matches. That gives a clear failure when a key is missing.

I considered keeping `press` as a test-only hook, but clicking the visible key exercises the real click listeners. The search returns the first match. A digit label that also appears somewhere else under the root, such as in a title, would be tapped instead of the key, so the keys probably need to be the only views showing a single digit. In every test I pass `String.valueOf(digit)` and keep the existing 600 ms idle between PINs. The tests should still show that the correct PIN returns `RESULT_OK` and clears the stored PIN.